When the visit token has gone stale and the user backs out of the time-slot screen before the server's refusal comes back, the late failure still tries to show the re-login message on a screen that is no longer attached. That can crash the app or disrupt the bookings list the user went back to. Leaving the time slots early should simply return the user to the bookings list, which stays on screen.

In Bookingcreate, both failure callbacks (unSuccessResponse and the other failure callback next to it) hide avHome, show norecord1, then call getString(R.string.str_reqlogin) and MessageDialog.showCustomMessage(getActivity(), ...). The exception branch of the success path shows the same message. If the user has already pressed back, the fragment is detached. getString then probably throws, and getActivity may be null. I'll put an isAdded() check in each spot, placed after the view updates and before the string lookup and dialog. That way avHome still stops and norecord1 still becomes visible on the retained views, but no message is raised for a screen that's gone. In the exception branch the early return also skips hiding avHome, which is acceptable because the screen is no longer shown, so I'll update the comment to say so. Guarding inside each callback seems simpler than cancelling the in-flight request, whose API I haven't checked.

The test opens Book a Visit as fiona.moore and waits for the booking list spinner to disappear. It then stores a stale "testtoken" in LocalStorage, taps faddbookingdetails, and presses back right away. It waits until the created Bookingcreate's norecord1 is visible, which proves the refusal actually arrived. Finally it asserts that the shown fragment is still Bookingmain.